The abstract base activity's method signatures and menu-building code use misleading or cryptic names. The game wallet methods (details, options, statistics, transaction history) take a GameWallet but call the parameter "game", which suggests a game rather than a wallet. The options menu loop keeps each created Android menu item in a one-letter variable. I want these names to say what they hold so the class is easier to read and to implement, with no change in behaviour.

Right now AbstractBaseActivity declares showGameWalletDetails, showGameWalletOptions, showGameWalletStatistics and showGameWalletTransactionsHistory, each taking a GameWallet named "game". Subclasses and readers can easily take that for a game object, and it sits next to methods like showWalletOptions(Wallet wallet), where the name does match the type. I'll call the parameter gameWallet in all four. In the options-menu code, the loop over options.getMenuItems() stores the result of menu.add in a variable "i". Inside a for-each that reads like an index. The file also has its own MenuItem type alongside android.view.MenuItem, which makes a clear name worth having there. I'll rename it menuItem and keep the loop variable optionsMenuItem, so the two stay easy to tell apart.

These are purely local renames. Parameter names on abstract methods are not part of the Java signature, so implementing subclasses still compile and can keep their own names. Callers are unaffected. Aligning the overrides' parameter names with the new ones would be a nice follow-up, but it is not required. The menu variable is scoped to the loop body. The add arguments and the drawableResId > 0 check for setIcon stay exactly as they are. No new test is needed. The existing build and any menu or activity tests should pass unchanged, which confirms the behaviour is the same.